The response bean for the device list types its material list as a wildcard collection of a stray empty placeholder class `T` instead of the real material item class. As a result, callers cannot index into the list or see each item's fields, such as price. It should be a plain list of the material item type, matching the other response beans.

Right now `BodyBean.materialInfoList` in `DeviceListRes` is declared as `Collection<? extends T>`, where `T` is an empty nested static class with no fields. This causes two problems. A JSON mapper probably has nothing to fill in beyond the bare `T` type, so item fields are probably lost. Callers also cannot use `get(index)`, and they cannot add to the list or cast it without warnings. The nested `MaterialInfoListBean` already exists and carries the fields, including `price` as a `BigDecimal`. I will type the field and getter as `List<MaterialInfoListBean>`, drop the `Collection` import, and delete the empty `T`.

I could keep `Collection<? extends MaterialInfoListBean>`, but that form is read-only in practice and awkward for adapters. Using a concrete `List` fits the same clean-up I am doing across the other beans, such as `PlanListBean` and `GroupListBean`. Any callers that currently iterate or cast this collection still need a look. A test should parse a sample body and assert that each element is a `MaterialInfoListBean` with its price filled in.